The player's button and menu actions are wired through an interface with an unclear name and a method called b(). They read the player through single-letter calls and use small helpers whose names say nothing. Side-effect actions return an opaque sentinel object. One class also carries an unrelated fallback that builds a Flutter share-provider authority. I want these actions to be plain, readable Java: a standard supplier contract, a player API with meaningful names, and null returned when there is nothing to give back. The share-provider code should leave the player actions entirely. Dialogs, seeking and channel switching must behave exactly as they do now.

PlayerActionTask switches on kind and casts target to Media3PlayerActivity. Kinds 0 to 20 open the subtitle, audio, quality, second-channel, sleep-timer, options and playlist dialogs, or they seek, switch channels, retry or finish. Every side-effect case returns r2.g_2.a. Kinds 18 and 19 return whatever showPlaylistDialog gives back. The default case is different from the rest. It casts target to M0.h_2, takes the package name from its activity, falling back to another context, and appends ".flutter.share_provider". That has nothing to do with the player, and it makes the class contract "Media3PlayerActivity or else something else".

The real problem is readability. R.F_2 with E() and L().w, group.e[trackIndex], s2.h_2.c0, C2.h_2.a and H2.n_2.d0 all hide what they do. The subtitle code reads the current tracks and the disabled track types from the player, and it checks whether a track in a group is selected. I'll move to the named player API already used by the activity and by PlayerAction: getCurrentTracks(), getTrackSelectionParameters().disabledTrackTypes and isTrackSelected(index). The B2.a_2 contract becomes java.util.function.Supplier with get(), which matches what PlayerAction is doing. Side-effect actions return null in place of the sentinel. For helpers, Lists.getOrNull replaces the bounds-tolerant index lookup and Checks.areEqual replaces the equality check. The "is there a channel id" test becomes id.trim().isEmpty(), because a JDK call says it directly. The second-channel picker uses ChannelChoiceListener in place of IndexedChoiceListener.

For the share-provider branch, I could keep a dedicated kind for it. That would leave the class still accepting a non-activity target. Instead I'm dropping it. Kind 20 and the default arm are merged, so any kind other than 0 to 19 shows the options menu and returns null. This has a consequence: any caller that still builds this task with a share-provider target would now fail the activity cast. Whoever needs that authority has to compute it somewhere else, and I'll look for such callers across the project. The android.app.Activity import goes away with it.

There are edge cases to keep. In case 0, a disabled type 3 still forces "Off" to be checked. Only the first selected track is marked. On a live stream with no text tracks, no dialog opens. In case 7, an out-of-range currentIndex still yields null, and then an empty id. Only a stored TRUE counts as being in My List. One thing needs a look: H2.n_2.d0 is probably a blank check, but trim() only strips characters up to a space. If d0 also treated other Unicode whitespace as blank, an id made only of such characters would behave differently now. Real channel ids are unlikely to hit this.

Other places need to change too. Every caller that invokes b() or compares a result against r2.g_2.a must switch to get() and expect null. PlayerAction gets the same treatment: the Supplier contract, PlayerEngine, the Checks helper, a plain ArrayList. Media3PlayerActivity has to expose player as PlayerEngine along with the listener classes referenced here. The comment on get() still describes an M0.h_2 target, so I should revisit it.

A test should pin several behaviours. Each side-effect kind returns null, and kinds 18 and 19 pass through the playlist dialog result. Kind 20 and an unknown kind both call showOptionsMenu. The subtitle selection index follows the disabled-type and first-selected rules. The My List entry appears only for a non-empty trimmed id, and its label reflects a stored TRUE. An out-of-range index produces an empty id and no My List entry.